The settings tests no longer match what the screen offers. One test still reaches for a logout button in settings and confirms a dialog. Meanwhile, the way the app lock actually ends a session, by giving up after repeated wrong passcodes, has no coverage. The class description also still lists logout among the settings. The tests should describe the screen as it is: theme, server details, libraries, privacy and app lock. They should also prove that too many wrong passcode attempts send the user back to Login, clear the API key and wipe the stored lock.

Today the passcode test sets up a lock through the applock dialog. It first rejects a too-short "12", then accepts "1234". It then pauses, stops, restarts and resumes the activity and picks up the latest AlertDialog as the unlock prompt. It checks that "0000" is refused with an error on the EditText and that "1234" dismisses the prompt. A separate test sets a lock, clicks R.id.btn_logout, confirms through an androidx AlertDialog and asserts three things: Login is started next, the API key is empty, and the "app_lock" preferences are empty. The class comment still names logout as part of settings.

The need is that logging out from the settings screen is not how the session ends in this flow any more. The outcome I care about is reached when the unlock prompt gives up. I believe the production side already handles repeated failures, since only this test file is changing, but I still need to look at the activity to confirm the attempt limit and what it clears. The test I write will enter a wrong code five times and expect the prompt to be closed afterwards. If the real limit differs, the assertion will tell me.

I could keep two separate tests, each setting up its own lock. Folding the lockout into the existing passcode test reads better as one story: set, return, refuse, accept, return again, fail repeatedly, get signed out. The leave-and-return sequence would then appear twice, so I'll pull the pause/stop/restart/start/resume/idle steps and the latest-dialog lookup into a small private helper. Both return points then read the same way. The test name should grow to say that too many attempts log out.

A few edge cases matter. After the second return, the prompt must be a fresh dialog bound to the current resume. Reusing the earlier reference would make the test pass for the wrong reason. Taking the latest AlertDialog through the helper keeps it honest. The correct "1234" entry earlier must not leave a counter behind that shortens the later run of failures. That probably depends on whether the count resets on success, which I should check. The expected end state stays the same as the old logout test: Login is the next started activity, NFACoreUtil.INSTANCE.getApiKey() returns an empty string, and the app_lock preferences are empty. I'll add a message to that last assertion so a failure says the lock wasn't cleared.

Removing the logout test also makes the android.app.Dialog and ShadowDialog imports unused, so they go, and the class Javadoc gets the current list of settings. The finished test should pin down four things. A wrong code keeps the prompt open with an error. The right code closes it. After five wrong codes the prompt closes. That closing comes with navigation to Login, an empty API key and a cleared lock store.